The camera plug-in's session class refers to its host-framework collaborators by short names that say nothing about what they are: the event sink, the activity binding, the method channel and the event channel. The same types appear in the stream handler, the main-thread event poster and their tests. Anyone reading or changing how the plug-in talks to the app has to guess what each type is. The code should name these host types for what they do, consistently across the session, its helpers and the tests. Behaviour must stay exactly as it is.

Today CameraSession holds `eventSink` typed as `z5.g`, `binding` as `P0.a_2`, and `channel` as `H5.g`. In onAttachedToEngine it builds the method channel with `H5.g(engine, METHOD_CHANNEL)` and the event channel with `z5.EventChannel(...)`. The new-intent listener is declared as `P0.a_2.NewIntentListener`. The class already implements `host.EnginePlugin` and takes a `host.Engine`, so part of the host surface is readable and part is not. That mix is the problem. Nothing is broken at runtime, but the unclear names hide the roles: which object receives events, which one is the activity binding, which one is the method channel. The same opaque types leak into TaggedDelegate, whose stream-handler callback is named `E` and takes a `z5.g`, and into MainThreadTask, which reads the sink.

I want to move every reference to the host names: `host.EventSink`, `host.ActivityBinding` with its nested `NewIntentListener`, `host.MethodChannel`, and `host.EventChannel`. I could add local typealiases or wrapper classes in CameraSession and leave the other files alone. That would split the vocabulary, though, and wrappers would add a layer between the session and the host for no gain. A straight rename across all users keeps one name per concept. TaggedDelegate then implements `host.StreamHandler`, and its listen callback becomes `onListen(host.EventSink)`. It still just calls `setEventSink` on the session, and `onCancel` still clears it. Its other delegate kinds get readable names too: the mouse cursor plugin, the cursor type map, and the localization plugin.

The main edge cases are renamed members that other code calls by the old name. The callback moving from `E` to `onListen` has to match the interface method on the host's stream handler, or the override silently stops being one. The `@Override` annotation should catch that at compile time. The same applies to `setMethodCallHandler`, `setStreamHandler`, `addOnNewIntentListener` and `binding.activity`, which must keep existing on the renamed types. I still need to check the files not yet touched for leftover uses of the old types, especially anything that constructs channels or reads `binding`.

Tests should pin the behaviour that the names carry. `storesAndClearsEventSink` should hand a lambda `host.EventSink` to `onListen`. It should assert that the session's getter returns the same instance, and that `onCancel` leaves it null. The pointer-icon and string-resource tests construct the renamed plugin types directly. They should keep asserting the same outcomes: "help" gives the help icon, unknown cursor names fall back to type 1000, and localized strings resolve with and without a locale. The messenger test should use `host.Messenger`. If those all pass unchanged apart from the type names, the rename preserved behaviour.